The country picker screen uses one-letter or vague local names in a few places. The item-click handler and the check-status helper take an index called `p`. The country-list success callback names its JSON string `s`. The list initialiser reads the saved US/CA preference into another `s`. Anyone following the code code-code has to work out what each of these holds, and the doc comment on the check helper refers to "index p". I want these renamed to descriptive names, with the comments brought into line. Behaviour must not change at all: selection, search mapping and the US/CA handling stay exactly as they are.

Right now `onItemClick(int p)` gets the row of the list as it is shown, which may be a filtered search result. It turns that row into an index in the full `myData` list by calling `myData.indexOf(adapter.getItem(p))` and reassigns it to the same parameter. Then, if that entry is not already checked, it saves "US" or "CA" to `SPUtils` under "countryCode" depending on the entry's `a`, sets `country` from its `c`, and calls `changeCheckstatus(p)`. That helper checks exactly the entry at that index and unchecks all the others. The `onSuccess(String s)` callback parses the JSON into an `ArrayList<TYContry>` with a TypeToken. The list initialiser reads the saved preference into `s`, and for code "1" it compares each entry's `a` against it.

The problem is only readability. `p` has two meanings within one method: first the visible row, then the full-list index. Two different `s` variables stand for unrelated things, a raw JSON payload and a saved country code. So I'll rename the index to `position`, which fits the adapter-row wording the comment already uses. The callback argument becomes `json`, and the preference value becomes `savedCode`, so the US/CA check reads as what it is. The Javadoc and inline comment that say "p" need updating too, or they would point at a name that no longer exists.

I considered a separate local for the full-list index instead of reassigning the parameter. That would make the two meanings explicit. But it is a small change in structure, and I'd rather this stay a pure rename with no risk. The existing comment already explains the reassignment. Other names like the `a` and `c` fields, or the `TYContry` spelling, belong to the model type used by other code and the JSON mapping, so I'm leaving them alone. Renaming `s` inside the anonymous callback is only local and cannot shadow anything relevant.

Since nothing outside these method bodies changes, no callers need edits; `changeCheckstatus` is private. A test should pin down that behaviour is unchanged. Tapping a filtered row checks the matching full-list entry. Tapping the already-checked entry does nothing. Picking the US or CA entry with code "1" stores the matching value, and the rebuilt list checks only that entry.